The shared item-selection listener still depends on the project's own popup and drop-down list widget classes. For dropdown preferences it reads and writes members with unclear names. It should work against the stock AppCompat popup and the public androidx DropDownPreference API, so the app builds on the standard libraries. A dropdown preference should also respect its change listener: a veto leaves the stored value as it is, and re-selecting the current entry still does nothing.

Today kind 2 casts the target to the local ListPopup and reads its dropDownList field. When the list exists and the position is not -1, it calls setListSelectionHidden(false). The default kind casts the target to DropDownPreference. It takes b0[position] as the chosen text, compares it with c0, and calls y() when they differ. Nothing consults the preference's change listener, so a listener that wants to reject the value is bypassed. I am moving kind 2 to androidx.appcompat's ListPopupWindow and its getListView(), which returns a plain ListView. setListSelectionHidden is not public on ListView; it lives on AppCompat's internal drop-down list class. So I call it reflectively on the runtime class through the project's library-member helper, not by casting to a restricted type. The null check stays because the popup has no list view until it is shown.

For the preference I use getEntryValues(), getValue() and setValue(). I add callChangeListener(charSequence) after the equality check, which matches how the stock preference commits a choice. The guards stay as they are: -1 is ignored for kind 2 and negative positions for the default kind. Whatever constructs these listeners with a ListPopup target probably needs to pass a ListPopupWindow now, and that still needs a look. A test should show that picking a new entry stores its value, re-picking the current one changes nothing, a listener returning false leaves the value unchanged, and kind 2 copes with a popup whose list view is null.